Looking up a board message by owner and message id hides every failure behind a null result. A database error and a duplicate message id both look like "not found" to callers. Real errors should reach the caller, and a duplicate id should return one matching message instead of failing.

Right now findByMessageId builds a greenDAO query on OwnerId and MessageId, calls unique(), and catches any Exception, falling through to return null. unique() probably throws when more than one row matches. So if the same message id is stored twice for a user, the lookup quietly reports nothing, just as it does when the database itself fails. Callers can't tell the two apart, and a message that clearly exists looks missing.

I'll take out the try/catch so real failures propagate, and add limit(1) so duplicates yield the first row rather than an exception. I prefer this to catching only the duplicate-row exception, which would still hide the message. There is no orderBy, so "first" is just whatever order the database returns. The empty messageId check still returns null. Because the method can now throw, callers that relied on always getting null still need a look. Tests should cover a duplicate id returning one row, a missing id returning null, and an empty id returning null.